When a hot topic is created, the title and content are read from the EditText widgets on the AsyncTask's background thread. Android views should only be touched from the main thread. Such reads can race with the user editing the fields and may send inconsistent text. The request should carry exactly the text present when the user submitted.

Right now TopicCreateTask.doInBackground calls mTitleEdit.getText().toString() and mContentEdit.getText().toString().trim() directly inside the topicCreate call. That runs on a worker thread, so it reads view state off the UI thread. The fix is to read both values when the task object is built. The task is probably constructed on the main thread just before execute. I'll store them in final fields, keeping the same trim behaviour: the title is untrimmed and the content is trimmed. I could pass them through execute's String varargs, but arg0 is probably already used for the status, so separate fields keep the call site unchanged.

mClassId and mTopicId are plain fields, not views, so I leave them alone. The same pattern exists in other activities such as HomeWorkNewAct, HotTopicCommentAct and the notice screens, and I'll apply the identical change there. A test should check that editing the fields after execute doesn't alter the submitted title or content.